When the last image on a page is deleted in the PDF editor, the page should let go of its image list entirely and redraw, not keep an empty list around. Nothing in the instrumented tests checks this path today. Only inserting and saving an image is covered, so a regression in the delete-the-only-image case would go unnoticed. I want a test that inserts one image, deletes it, and confirms the page's images are released. It should share the insert setup with the existing image test.

The existing image test in this class writes an 8×8 red PNG into the cache directory. It enqueues an InsertImageTask on the page's editor and waits until the editor reaches EditMode.ADJUST_IMAGE and the save button is enabled. Then it saves and checks the document for a PDImageXObject. All of that insert-and-settle work sits inline in the one test. I need the same starting state for a delete test, so I'll pull the PNG creation, the enqueue and the settle into a private helper that takes the activity and the page view. The existing test then calls it before saving, and its assertions stay the same.

For the new test I'll open a fresh file so it doesn't share state with the save test, and insert the dot. I'll take the editor's activeImage and call clearActiveImage, then enqueue a DeleteImageTask for that page and image. I clear first because deleting an image the editor still holds as active probably leaves it adjusting an image that no longer exists. The deletion step should then drop the page's image list and redraw once no images remain, which is worth checking on device.

The assertion is that editor.images becomes null, not merely empty. That is the behaviour this test has to pin down. I'll wait for it with settle rather than checking straight away, because the task and the step that drops the list run asynchronously. Checking immediately would race them. DeleteImageTask needs importing alongside InsertImageTask.